The friend profile screen has several small bugs. A long press on the ID copies it twice. When the profile is not cached yet, the add-friend request reports source 0 ("other source") even when it is opened from a private chat or a group, and the group note is never picked up. Unblocking a contact wrongly deletes the private chat room and its messages. One path of the delete-friend flow can leave the loading dialog on screen. The top-mark flag on the in-memory friend is only set later, on a background thread. All of these should behave correctly.

Copying the ID comes first. The long-click listener on tvLQB calls copyId() and returns false. Returning false means the long click is not consumed, so lifting the finger also delivers the tap handler, which copies a second time. Returning true consumes the gesture. I keep the short tap handler as it is.

The uncached path in onCreate is next. When FriendInfoDbUtils.getFriendInfo(mSenderId) is null, the code goes straight to mPresenter.getFriendInfo, and `source` keeps its default. The comment says this outright: source stays 0 until the server reply arrives. The add-friend request then reports 0, which is wrong because mChatRoom.conversationType already tells us where the user came from. I set source to 1 for "private" and 3 otherwise. For the group case I also look up the member through GroupMemberDbUtils, store it in mGroupMember, and copy groupNote when it is not null. This matches what the cached branch probably already does, so both paths give the same data. The existing test in SendAddFriendActivityTest asserts source 0 for an uncached profile. It has to change to expect 1 when the screen is opened from a private chat. A group-chat test expecting 3 would also be worth adding.

In the "blackMark" success handler, ChatRoomDbUtils.deleteRoom and MessageDbUtils.deleteGroupMsg run for every blackMark value. So unblocking wipes the conversation too. I guard both deletions with blackMark == 1. The update to mFriendInfo, the DB write, the 5005 event and showFriendInfoView still run in both cases, so listeners still refresh after an unblock. A test should check that unblocking leaves the private room and messages in place, and that blocking still removes them.

In the delete-friend confirm flow there is a nested condition. Its true branch goes on to the request that ends with "delFriendFlag", and that request presumably hides the dialog when it completes. The false branch does nothing, so the loading dialog shown earlier stays up. Adding an else that calls hideLoadingDialog() closes that gap. It is worth checking that no other exit of that flow leaves the dialog showing.

Last, updateConversation assigns mFriendInfo.topMark inside the Runnable given to DBThreadPool. Until that Runnable runs, the in-memory object still holds the old value, so main-thread code that reads it right after the call probably sees a stale flag. I move the assignment before execute(). The DB writes and the TopMarkEvent(34) post stay inside the Runnable, so the ordering described in the comment does not change.